The navigation factory's entries are named inconsistently: some are GoToX, some NavigationToX, some end in Directions. Callers should use one uniform "GoTo…Directions" naming so they can find and read navigation actions easily. Argument order and behaviour must stay the same.

NewsDetailNavigatorImpl builds its actions through NavDirectionsFactory.GoToDetail for the news detail and GoToSectionFragment for a cover section. Other navigators call NavigationToDashboard, NavigationOnliveVideo, GoToCalendar and GoToFineDirections. Nothing ties these names together, so the code does not make clear which factory entry a caller needs. I am settling on one scheme, GoTo<Destination>Directions, and renaming the factory entries to match. In this file that gives GoToDetailDirections and GoToSectionDirections. I am dropping "Fragment" from the section name because the destination is the point, not its implementation. Every argument stays as it is: analyticsData, the pager, and the fixed null/empty/false values for the detail action, plus the title and areaId for the section action.

The renamed factory has to land together with every caller: LazyNavigator, HomeNavigator, OnliveNavigator, ChampionshipNavigator, ChampionshipNavigateTask, and any others. Comments that name the old identifiers need updating too. A test should check that each renamed direction still resolves to the same action and carries the same arguments in the same order.